The asset library refers to libGDX types by short, unclear names such as com.badlogic.gdx.a.f and com.badlogic.gdx.b.a. Nobody can tell at a glance that these are the asset manager, music and sound types, which makes the loaders and getters hard to read and easy to get wrong. The field, parameters and return types should use the real libGDX names, AssetManager, Music and Sound, to match the cleanup under way in screens like GameScreen. Loading and lookup behaviour must not change.

Today assetManager is declared as com.badlogic.gdx.a.f. loadMusic and loadSound queue a path from musicPaths or soundPaths together with the class literals com.badlogic.gdx.b.a and com.badlogic.gdx.b.c. getMusic and getSound look up that same path with the same literal and cast the result to it. From the map names, and from GameScreen's music field moving to Music, I take b.a to be Music, b.c to be Sound and a.f to be AssetManager. I will switch to those names and import them next to the existing ParticleEffect and Texture imports.

The doc comment requires each getter to use the same map and type argument as its loader, so I change the literal in the load and get methods as a pair. If one side kept the old name and the other didn't, the queued type and the looked-up type could drift apart. I leave the manager's calls named b and a alone for now. They are probably load and get, but renaming calls on the manager is a separate step, and this one should only make the types readable. The static field is still unassigned until set, so the NullPointerException note in its comment still holds.

The return types become Music and Sound, so callers have to match. GameScreen's music field is already typed Music. Other users of getSound and getMusic still need a look. The build is the main check. A useful test would load an id with loadMusic or loadSound, finish loading, and assert that the matching getter returns a non-null Music or Sound without a cast error.